On a news article with a poll, the results shown under each option change after I open the comments and then come back to the article. The percentages should stay exactly as they were before I left, because a poll should not appear to change just from navigating.

When the poll is bound, the fragment loops over question.options.data and overwrites each option.result with a percentage computed from it and totalVote. The question comes from viewModel.question, and the view model outlives the view. So when the view is rebuilt after I pop back from the comments, the same option objects are converted a second time, which gives a percentage of a percentage. Keeping the raw count and the percentage in separate fields would need model and binding changes. The smaller fix is to store on PostDetailViewModel which question instance has already been converted. An identity check then skips the rewrite for that instance, and a freshly loaded question still gets converted.

While I'm in this fragment, the resize JavaScript callback uses requireActivity() and requireView(). It could probably fire while the fragment is detached during navigation, so it should fall back quietly when there is no activity or view. The test signs in, opens the poll post, records each option's result, taps btnCmt, pops the back stack, settles, and asserts the results are unchanged.